The game detail screen does not reliably get what the server sends for a game's extra info. Several fields are typed wrong in the game detail bean. Plugins, exclusive benefits and welfare notices come back as arrays but are held as single strings. Special tags arrive as small objects with an icon and a title, not plain strings. Top comments are full comment objects. The rating score, the SVIP text and a second coupon sum are never captured at all. Loose icon/title fields also sit on the response wrapper, where they do not belong. The bean should match the real response so the detail page can show all of this.

Right now JBeanGameDetail models the response loosely. The outer class carries `icon` and `title` next to `data`, which makes no sense for a response wrapper, since those belong to individual items. Inside `ExtraInfo`, `builtInPlugins`, `exclusiveBenefits` and `fuliNotice` are declared as `String`. `specialTag` and `topComment` are `List<String>`. There is nowhere to put a score, an SVIP text block, or the second sum on `Coupon`. When a field's declared type and the JSON shape disagree, a JSON mapper probably fails on that field or on the whole response. So a mismatch here can cost more than one missing value.

The cause is that the bean was written against a guessed shape of the response, not the real one. I'll change the three text collections to `List<String>`. `topComment` becomes `List<BeanComment>`, reusing the comment bean from the `cy` package instead of inventing a parallel type. `specialTag` becomes `List<RowBean.RankBean>`. `ExtraInfo` gains a `score` string and an `svipText` object, and `Coupon` gains `sSum`. For `svipText` I'm adding a small nested bean holding just `text`, alongside the existing `HeadTextBean`, so the two can change independently.

For `specialTag` I could define a fresh tag class inside `ExtraInfo`. But `RowBean.RankBean` already exists as an empty serializable holder, and giving it `icon` and `title` fits exactly what a tag needs. That is also why the stray `icon`/`title` on the outer JBeanGameDetail go away: they describe a tag, not the response. JBeanCommentList has the same misplaced pair, so I'll drop them there too for consistency. I still need to check whether anything reads those getters on either wrapper before deleting them.

Naming needs care. The accessor pair for `sSum` will be `getsSum`/`setsSum`. It looks odd, but that is what JavaBean conventions expect for a property whose second letter is uppercase. A mapper that matches by field name won't care either way. I'll keep `score` as a string, since I don't know whether the server always sends a number or sometimes a formatted value.

Changing getter return types breaks every caller that treated these fields as strings. The detail page, and anything rendering plugins, benefits, notices, tags or top comments, will need updating to iterate lists or read `getIcon()`/`getTitle()`/comment fields. Any of these lists can be null or empty when the server omits them, so callers should guard for that and not assume a first element. `ExtraInfo` implements `Serializable` and may be passed between screens. `BeanComment` and `RankBean` must stay serializable too. `RankBean` already is, but `BeanComment` still needs a look.

A test should feed a representative game detail payload through the same deserializer the app uses. It should check that the three string lists come back with their elements in order. It should check that `specialTag` entries expose icon and title, and that `topComment` yields comment objects. It should also check that `score`, `svipText.text` and `couponInfo.sSum` are populated. A second case with those keys absent should confirm the fields are simply null and parsing still succeeds.